Adapters look up their row and loader layouts through a separate LayoutRes holder instead of the generated R.layout references. These should be read straight from R.layout, the way Android projects usually do it. That keeps layout lookup uniform across the adapters and lets lint and IDE navigation resolve them.

TeamGoalsAdapter.onCreateViewHolder picks between LayoutRes.teams_goals_list_item for view type 0 and LayoutRes.goal_list_loader for anything else. It then inflates the chosen layout with the parent and attachToRoot false. Many sibling adapters use the same pattern, including VignetteListAdapter, ReviewCycleAdapter, JobTrainingAdapter and EventsAdapter. LayoutRes is an extra indirection over the generated resource IDs, and it probably has to be kept in sync by hand. I'll switch the import to core.pelviria.R and reference R.layout directly. The view-type logic and the inflate arguments stay as they are.

I considered leaving LayoutRes in place but making it forward to R. That still leaves two names for each layout, so a direct reference is cleaner. The change has to land in every adapter together. BadgeLevelAdapter uses a fully qualified name and needs the same swap. Once nothing references LayoutRes any more, it can probably be removed, but that still needs a check. DrawableRes and ViewIds stay for now. A test, or simply a successful build, should confirm that both view types still inflate the expected layouts.